ClearDataDialog no longer compiles. SmartDialog's listener callback has a different name now. The controller also no longer provides a way to post a runnable directly, and work goes through its handler instead. The dialog needs to build again, and OK with checked items still has to clear the selected data. When runOnMainThread is set, that clearing must still happen as a posted task.

ClearDataDialog adds an anonymous SmartDialog.KSmartDialogListener and overrides onDialogResult(int, boolean[]). That method treats button 0 with a non-null checked-state array as OK. When runOnMainThread is true, it hands a Runnable to BrowserActivity.getInstance().getController().postRunnable(...), and the Runnable calls clearSelectedData. The listener interface now names its callback onResult with the same parameters. The controller no longer offers postRunnable but exposes getHandler(). Because of that, both calls break.

The fix is small. I rename the override to onResult and keep the signature. I post the same Runnable through getController().getHandler().post(...). I leave the button and null checks and the Runnable body as they are, so behaviour does not change. The controller's handler is probably bound to the main looper, but I still need to check that. If it is not, the runOnMainThread branch would quietly move the work to another thread. A test should show that OK with checked items clears the chosen data, that other buttons or a null array change nothing, and that the posted path still runs clearSelectedData.